The controller's internal notification methods and the card-data listener callbacks have generic, shape-based names such as notifyBool, notifyBytes, notifyBytesThird, notifyStringArrayTwo, onBoolResult and onBytesResultTwo. Nobody reading the adapter that bridges core events to the controller can tell which device event each call reports: integrity check, key exchange, settings, batch, reversal or online-process data. Listener implementers face the same guessing. The notification methods and callbacks should be named for the events they deliver, and every adapter forwarding method should route to the matching one. Behaviour should not change.

The adapter implements the core listener interface and turns each core callback into a call on the controller. Today most of these calls go to methods named after their argument shapes: notifyBool, notifyBoolString, notifyBoolTable, notifyBytes, notifyRawBytes, notifyBytesThird, notifyStringArray, notifyStringArrayTwo, notifyIntegerTable, notifyRawString, notifyStartEvent and so on. The forwarding methods on the core side have the same kind of names: forwardBoolOnly, forwardBytesSecondary, forwardTypedTableTwo. So the only way to learn what forwardBytesThird reports is to follow notifyBytesThird into the controller and see that it ends in onBytesResultThree on the card-data listener, a name that says nothing either.

The cause is that the names describe argument types, not events. I can recover the meaning from the controller bodies and the listener interface. The byte-array callbacks carry batch data, online-process data and reversal data. The boolean callback is the integrity check result. The two boolean-plus-table callbacks are the key exchange result and the settings result. In the main listener, notifyCardDetectionState already posts onReturnNfcDetectCardResult and notifyCardInputMode already posts onWaitingForCard. For these I want the controller method and the listener callback to share the event's name, and the adapter calls to follow.

I could rename only the core-facing forward methods instead. Those belong to the core listener interface and are called from the core, so touching them spreads much further. Adding comments to the generic names would leave every call site as unclear as now. Renaming the controller's notify methods and the CardDataListener callbacks keeps the change inside this package, and the adapter becomes readable without the core changing. The forward method names stay as they are. The mapping calls through DeviceTypeMapper stay the same, so the public enums passed on do not change.

Some edge cases need care. onRequestDeviceStatus and forwardVoidEvent both call the same controller method today, notifyDeviceStatusRequest, and they should both still reach one method after the rename. I should not split them by accident. The deprecated onRequestLegacyStart still passes true and onRequestLegacyStop passes nothing, and that stays. notifyBoolString is becoming notifyEmvCardBalance but still posts onReturnControlLEDResult. The mismatch between that name and its target is unclear and worth a separate look, but I won't change where it posts here.

Outside the adapter, every notify method in the controller that the adapter calls has to be renamed in step, including ones I only see from this side: notifyDeviceState, notifyLegacyStart, notifyLegacyStop, notifyRequestStatus, notifyStringEvent and notifySettingResult. CardDataListener's six callbacks get matching names, and the Javadoc on that interface should list the events instead of calling them untyped. Any class implementing CardDataListener, probably in tests or samples, needs its overrides renamed. @Override should make a missed one fail to compile rather than go silent.

A test should fire each adapter forwarding method with a recognisable argument and check that the right listener callback receives it. For example, forwardBytesThird should reach the reversal-data callback and forwardBytesSecondary the batch-data one, with the same byte array. The boolean-plus-table pair needs the same check so key exchange and settings don't swap. The test should also check that when cardDataListener returns null, the card-data callbacks quietly do nothing, as they do today.